On the student leave request screen, a failure to parse the leave details response is silently swallowed, so the student sees nothing and gets no explanation. Leave rows also keep stale status icons when scrolling. Failures should be logged and reported to the user, and icons should always match each row's status.

The response handler wraps parsing of the leave details in a try block, but the catch is empty. When the payload is malformed, the list just never fills, and tvNoLeaves may not be shown either. Nothing is written to the log, so the problem is hard to diagnose. I will log the exception with Log.e under TAG, and I will show a long Toast saying the leave requests could not load. A Toast is enough here and avoids adding new layout. I should check that Log and TAG already exist in this class, and add the Toast import.

The adapter's status switch sets ivStatus only for the known codes, such as "A". Because RecyclerView recycles holders, a row with an unknown or empty status keeps the previous row's drawable. Adding a default branch that clears the image fixes this. A test should bind an unknown status after an "A" row and check that the image is cleared. It should also feed malformed JSON and check that the Toast appears without a crash.